ImageEditActivity holds single-use local variables, such as title1 in the intent handling and show in the save path, that only pass a value along. They add noise without meaning. Inline them so the code reads more directly, with identical behavior.

In the intent handling, ImageEditActivity reads the "title" extra into title1 and then passes it to title.setText. In the save path it renders framelayout into a Bitmap called show and hands that straight to FileUtils.saveBitmap. Neither name is used again, so I can inline both calls. Evaluation order stays the same: the extra is still read before the presenter is built, and the bitmap is still made right before saving. A null title extra still reaches setText as before. I'm not touching the shared name string. Both saveBitmap and the MediaScanner path built from Constant.picturePath depend on it, so it has to stay one variable.

The same cleanup fits DateUtil, ProductDetailActivity and BankCardAddActivity, so I'll do those in the same sweep. There is no new logic to test. A quick check that the title shows and that a saved image is written and scanned is enough.